Starting the PhantomJS screen-capture web server breaks when the PhantomJS executable path or the screen-capture script directory contains spaces. The command string gets split in the wrong places and the process fails to launch. The server should start correctly whatever the install paths are.

Right now startPhantomWebServer builds one command string. It joins the path from getScreenCaptureServiceBySystemOs, a BLANK separator, and getScreenCapturePath plus "screenCaptureWebServer.js", then hands that string to Runtime.exec(String). That overload splits the string on whitespace. So any space inside either path breaks it into extra arguments, and the wrong program gets run or nothing launches. Quoting the pieces inside the string does not help, because exec(String) does not honour quotes.

The clean fix is the exec(String[]) overload. The first element is the executable and the second is the script path, so each path reaches the process as a single argument. I am not switching to ProcessBuilder, because the exec call and the IOException handling can stay as they are. The method still returns true right after launch. The StringBuilder goes away, and BLANK may be left unused here, which is worth a check. A test should start the server from an install directory whose name contains a space and confirm that the process launches with the right two arguments.